On a screen whose size already matches an image's target size, some game textures end up recycled right after loading. On the 480x800 reference screen, for example, the plane and fake images need no scaling, and drawing them later fails because the bitmap is already recycled. Every texture that loading produces has to stay usable on any screen size, including screens where no scaling is needed, without holding extra copies of bitmaps in memory. A test on the reference screen should confirm that these textures are still usable after loading.

Textures follows the same pattern for each image. It decodes a resource into a temporary bitmap (tempBMP or tempBMP2), calls Bitmap.createScaledBitmap to get the screen-sized version, and recycles the temporary bitmap if it is non-null and not already recycled. The private helpers use the shared tempBmp field instead. Its comment says that field is recycled at the start of the next scaleFrom or create call, so the last decoded source stays alive until the next load.

The problem is a detail of createScaledBitmap. When the source already has the requested width and height, it returns the same Bitmap object rather than a new one. In that case the field the caller just assigned, such as plane, and the temporary are one object, and the recycle that follows kills the texture we meant to keep. The helpers have the same problem with a delay. The returned bitmap is still referenced by tempBmp, so the next helper call recycles it. On the 480x800 reference screen, plane works out to 90x25, and if plane.png is that size it is destroyed right away. Fake is probably built through one of the helpers, so it dies one call later.

For the inline blocks, the smallest correct fix is to add an identity check to each recycle guard: recycle the temporary only when it is not the object just assigned (background, plane, spring, boot2, boot, bootwithplayer, rocketwithplayer, rocket, and number[0] through number[9]). For the helpers that return a scaled bitmap, I hold the result in a local. If it is the same object as tempBmp, I set tempBmp to null so the next call's recycle has nothing to act on. That call already handles a null field, because each guard checks for null first. I will update the field's comment to say it no longer holds a bitmap that was handed back for use.

The code also suggests two other approaches. One is to compare the decoded size with the target and skip createScaledBitmap when they match. That duplicates the size arithmetic in every block and still relies on knowing exactly when the API returns its input. The other is to always copy the bitmap. That costs memory on exactly the screens where no work was needed. An identity check follows the API's actual behaviour directly and costs nothing.

Some edge cases matter. Background is scaled to three screen heights, so it will rarely match its source, but I guard it anyway so the pattern is uniform. The digit images all share tempBMP2, and each one needs its own guard against its own number slot. Integer division in the size formulas means a match can happen on screens other than the reference one too, so the fix must not be tied to 480x800. A zero-sized result still makes createScaledBitmap throw, and this change does not affect that.

The test runs under Robolectric with native graphics mode, so recycling and createScaledBitmap's same-object return behave as they do on a device. It builds DisplayMetrics for 480x800, constructs Textures, and asserts that Textures.plane and Textures.fake are not recycled. That covers one inline case and one helper case. It is worth checking that both images really are at their target size in the resources, because otherwise the test would pass without exercising the bug.